Two long end-to-end scenarios in the job test suites are to be retired. One takes a booking form through submission, contract acceptance, a failed and then a successful bond payment, and publication. The other registers a servicer, has them take a paid order, and checks the order details screen. Each one covers a large slice of the app, relies on stubbed payment results and server-side status changes, and makes its suite slower and harder to keep green. The suites should keep the remaining focused tests working and compile cleanly without them.

The appointment test `submittedOrderReachesTheServerAndOnlyAPaidBondPublishesIt` strings many steps into one method. It opens a form with an address and checks that submitting without a start time shows "请选择预约服务开始时间". It then picks service options, opens the date dialog, finds the first `NumberPicker` with a local recursive helper and moves the year forward by one. Next it accepts the contract and checks the order request fields. On the payment screen it chooses Alipay, expects "支付失败, 请重试", sets `Social.nextPaid`, expects "发布成功", calls `server.markPaid` itself, and finally asserts that both activities are finishing, that `IssueOrderActivity` was started, and that the order status is 2.

So many checks in one method are hard to maintain. A failure near the end reports nothing clear about which step broke. The outcome also depends on the current date, on the picker's layout, on a static payment flag, and on the test marking the order paid itself, only after the success toast. That makes it a weak check that publishing depends on the bond. I could split it into smaller tests, but each piece would still need the whole form, contract and payment setup. For now I am removing it and leaving the narrower tests, such as the empty-area servicer lookup, as they are.

The same applies to `servicersTakenOrderShowsInItsDetails` in the order tests. It registers an employer, creates a paid order, then registers a servicer and walks them through identity, card parsing, address, skill, health and review through direct API calls. Only after all that does it take the order and check the detail screen texts and the `getUserOrderInfoPlus` request. Almost all of that test is setup for one screen, so it goes too.

Below that test in the same class are a private `assertTrue(ok, msg)` overload, `View.all()` and `findAll()`. They look like support for that test only. Before removing them I need to search the class for other callers, because a stray `findAll` or a use of the swapped-argument `assertTrue` elsewhere would break the build. The picker helper in the appointment test is local to that method, so it goes with it.

After removal, imports in the appointment test class for `NumberPicker`, `DialogInterface`, `AlertDialog`, `ShadowDialog`, `PayOrderActivity`, `IssueOrderActivity`, `JSONArray` and `Social` may be unused. I will check each one against the remaining tests and drop only the ones nothing else uses. The same check applies to fixtures such as `follow`, `returnResult`, `click` and `orders`, which may now be unused. Nothing new needs to be tested. What matters is that both classes still compile and that every remaining test, including the order-cancel test just above the removed one, runs as before.